When an HsBoundDeviceWrapperList is passed through a Parcel, it always comes back empty, so every bound device it held is lost. Parcelling and unparcelling the list should give back the same elements in the same order, so callers receiving it see the real devices.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a brand-new HsBoundDeviceWrapperList, so the contents never cross the Parcel. The comment already warns that both sides must change together, so the fix has to touch the writer and the reader at once. I keep the leading int on both sides so the layout stays a marker followed by the data.

After the int, I write the list itself with writeList(this). On the read side I build an empty list and fill it with readList, using HsBoundDeviceWrapper's class loader so the elements are found when unparcelled. writeList stores each element generically, so HsBoundDeviceWrapper probably needs to be Parcelable or otherwise writable; that still needs a check. An empty list should round-trip as empty. A test should parcel a list of several wrappers, reset the data position, unparcel it, and assert the same size, order and contents.